The GUI test helper class that the controller tests share has become clumsy. Every test has to prefix each helper with the class name. Opening a dialog and typing into its first text field takes three separate calls. Checking a table value means polling until it matches, even though a button click could simply be allowed to finish on the event thread first. The banner test and the keyword tests repeat the same setup. I want the helper to be easy to inherit from. Opening a dialog with a query and clicking a button and waiting should each be one call, so tests read as short, direct steps.

Right now Fixture is a plain class with static helpers, and every test calls them as Fixture.panel, Fixture.button and so on. `later` clicks a button through invokeLater, and the caller then has to find the dialog with `dialog(1)` and fill its first JTextComponent. `awaitValue` polls a JTable for up to 100 rounds of 100 ms until a cell equals the expected value. `write` creates target/fixture and writes files there. `panel` writes engines.txt, stores the URL in the keypos.searchengines property, and then reads that property back and parses it into a new URL to build SearchEnginesSettings.

The polling is only needed because OK and similar buttons are clicked from the test thread, and the table update they trigger lands later on the event thread. If I click the button and then run an empty invokeAndWait, the queued work has drained before I assert. The tests can then use plain assertEquals, and `awaitValue` and its JTable import can go. That becomes `click(root, text)`. Async work such as Check and Count still finishes on its own thread, so `await` on text fields stays. Dialog opening is modal and must stay on invokeLater. I fold `later`, `dialog(1)` and the setText into `open(root, text, query)`, and `add` becomes a thin call to it with "Add".

I make Fixture abstract so test classes can extend it and call the helpers without a prefix. Abstract also keeps JUnit from treating it as something to instantiate. In `panel` I keep the URL returned by `write` and pass it straight to SearchEnginesSettings while still setting the property, so there is no round-trip through a string. Writing directly into target avoids the mkdirs call. That target directory should exist in any Maven build, but that is an assumption worth keeping in mind.

`dialog(showing)` gets restructured. The list is created once outside the loop and refilled each round, and the loop sleeps first and stops when the count matches. Afterwards it returns `dialogs.get(showing - 1)` instead of throwing "no dialog". On timeout that surfaces as an index exception, or as the wrong dialog if too many are open. That is less explicit, but it still fails the test. The sleep-first order adds 100 ms even when the dialog is already there, which is acceptable here.

Callers need updating. AddEditKeywordPanelControllerTest, KeywordsPanelControllerTest and KeyPosApplicationControllerTest extend Fixture and switch to `click`, `open` and direct assertions. The error-dialog case becomes clicking OK on `dialog(2)` and then Cancel on `dialog(1)`. The application test can fold the banner check into startup by setting keypos.banner and waiting for the tooltip. A new operation-page test can drive the scan wizard, wait on its result list, and use `click` on "Next" before reading table cells. The tests should pin down that cell values are correct right after `click` returns, with no polling.